The notice popup dialog loads its image through an image loader called with unclear single-letter methods, and the URL goes through a helper that only builds an address. The popup image has to be fetched with the app's authorization attached, the same way the feed banner and image cards fetch theirs, and through the app's standard image library with readable calls.

Right now NoticePopupDialog builds the popup URL by appending noticePopup.getImageUrl() to a fixed images/popup path. It passes that through SisApp.Companion.buildImageUrl and hands the result to ImageLoader.with(this).G(...).u0(ivPopup). The method names are unclear, and the helper only produces an address, so the request probably carries no authorization header. The feed banner and ImageCardView are moving to Glide with SisApp.Companion.createAuthorizedRequest. The popup should go the same way so every protected image is requested the same way and one helper owns the header logic.

In this file the work is small: switch the import to com.bumptech.glide.Glide and call Glide.with(this).load(createAuthorizedRequest(...)).into(ivPopup). The popup had no placeholder, crossfade or crop, so I add none. Clip-to-outline and the click listeners stay as they are, and so does the code comment, apart from naming the new helper. The import in MainActivity also moves to app.dialog.NoticePopupDialog, so the package reference needs a look. I should check that createAuthorizedRequest returns something Glide's load accepts, probably a GlideUrl with headers. A test should pin down that the popup request hits the expected popup path with the authorization header present.